The coroutine-related classes in app.category.ui take their continuation parameter as the unclear type t2.c_2. In some places, like h in ScaleInEffect, the same value is also cast to kotlin.coroutines.Continuation. These signatures should use Continuation consistently so the code is readable and the types agree.

Right now the ScaleInEffect constructor takes a t2.c_2 continuation that it never stores. Its h method takes the continuation as Object and casts it to the fully qualified kotlin.coroutines.Continuation before passing it to scale.c along with the spring spec from m.d_2.m(0.5F, 200.0F, null, 4). So one file names the same concept two ways. I'll change the constructor parameter to Continuation and import kotlin.coroutines.Continuation, which also lets the cast in h use the short name. Behaviour doesn't change: the constructor still ignores the argument, and h still animates scale to 1.0F.

This only holds together if the whole package moves at once. ListScrollEffect, ShowActionEffect, ThemeColorEffect, DialogThemeColorEffect and DialogDynamicColorEffect, the various v2.c_2 continuation subclasses, StateSetter.f and TransformingFlow.a all get the same parameter type. Their callers, and the interfaces Q2.f_2, Q2.e_2 and the base v2.c_2, probably need checking so that their declared parameter types accept Continuation. A compile of the package is the main test. A behavioural check that the empty state still scales to full size would confirm nothing changed.